The live anchor info header declares its avatar as a KwaiBindableImageView, and it finishes the avatar controller through an unclear method named b() rather than the normal build(). The avatar should be a plain KwaiImageView, the same type as the avatar frame, and the controller should be built through the regular builder API. The field type and the generated view binding must agree, so that binding and loading the avatar keep working.

At the moment LiveAnchorInfoPresenter declares mAvatar as a KwaiBindableImageView and imports that class only for this field. To set the avatar, it gets a PipelineDraweeControllerBuilder from buildPipelineController(null, null, requests). It then calls setController with controller.b(), or with null when the builder is null, which clears any previous controller. The name b() is unclear. The standard builder method is build(), so I am switching to that. I am also typing the field as KwaiImageView, which is what mAvatarFrame already uses, and dropping the import that is no longer needed.

The generated LiveAnchorInfoPresenter_ViewBinding has to change in step. It must call findRequiredViewAsType with KwaiImageView.class and drop its KwaiBindableImageView import. Otherwise the cast type and the field type will not match. I still need to check that KwaiImageView provides buildPipelineController, and that R.id.avatar in the layout inflates a view that can be cast to KwaiImageView. The null-builder path, the visibility handling and the frame logic stay as they are. A test should check that the avatar binds without a cast failure, that a non-null builder leaves a controller set, and that a null builder leaves none.